The offscreen `PixelBuffer` renderer is hard to read and review because its EGL setup passes raw integers everywhere. This covers the pbuffer size attributes, the context version request and the config attribute queries used for logging and matching. A reader has to look up each number to learn which EGL attribute is meant, and a typo would go unnoticed. The code should name each attribute by its standard EGL constant, and drop small leftovers such as redundant local copies. Rendering, config selection and logging must behave exactly as they do now.

Right now the constructor builds the pbuffer attribute list as a bare integer array, {12375, width, 12374, height, 12344}, and asks for a client version 2 context with {12440, 2, 12344}. Inside the config chooser, `logConfigs` and `findMatchingConfig` call `getConfigAttrib` with 12325, 12326, 12324, 12323, 12322 and 12321. These are the depth, stencil, red, green, blue and alpha sizes, in that order, and the variable names d, s, r, g, b and a are the only hint of that. The comments explain the intent, but nothing in the code ties a number to its attribute. I want each number replaced by the named constant with the same value. Nothing else should change.

Most of these exist on `EGL10`, which the file already uses: `EGL_WIDTH`, `EGL_HEIGHT`, `EGL_NONE`, `EGL_DEPTH_SIZE`, `EGL_STENCIL_SIZE` and the four colour sizes. The exception is the context version attribute, 12440. `EGL10` has no `EGL_CONTEXT_CLIENT_VERSION`. Two options come to mind. I could keep a private constant of my own with that value, as GLSurfaceView-style code often does. Or I could import `android.opengl.EGL14` and use its `EGL_CONTEXT_CLIENT_VERSION`. I prefer the platform constant, because a home-made copy is just the magic number under a local name. The terminator in that array stays `EGL10.EGL_NONE`, which matches the rest of the file's EGL10 usage.

The edge case to check is the API level. `EGL14` appeared in a later Android release than `EGL10`. A `static final int` with a literal initializer is a compile-time constant, so javac should probably inline the value and the class is never loaded at runtime. Lint may still raise an inlined-API warning, depending on the project's minSdk. I need to look at that setting and decide whether the warning needs suppressing or is simply irrelevant. The runtime values have to stay identical: 12440 for the version key and 12344 for the terminator. Otherwise context creation with the shared context would change behaviour.

While I'm in `logConfigs` and `findMatchingConfig`, each one copies `configs` into a local `list` and then indexes `list[i]`. That alias adds nothing, so I'll index `configs[i]` directly. In `logConfigs`, `configs` is a varargs parameter, so `findMatchingConfig` can still pass a single matched config to it. The matching rule stays untouched. Depth and stencil must be at least the requested sizes. Red, green, blue and alpha must be equal to them. The log strings stay the same.

The same small cleanup goes on elsewhere. `RestClient` returns the `RestResponse` directly instead of through a temporary. `MakeupCamView` drops a redundant cast on the `setPreviewTexture(null)` call. Those are separate files. For this class, the only new dependency is the `EGL14` import, and no callers are affected because no signatures change.

A test should pin down that the built arrays hold the same integers as before. The pbuffer attributes should be {12375, width, 12374, height, 12344}, and the context spec should be {12440, 2, 12344}. Since those arrays are locals, the practical check is probably behavioural. On a device or emulator, construct a `PixelBuffer` with a known size and confirm that context and surface creation succeed. The read-back bitmap should have that size, and with debug on the logged config tuple should be the same as before. If a config-chooser test exists, it should still pick the same config for a given set of red, green, blue, alpha, depth and stencil requirements.